The image-loader holder classes expose the same worker under several field names, such as imageFetcher, imageWorker and worker. Callers pick different names for the same object, which makes the API confusing. Every screen, including the homepage, should reach its loader through one consistent name.

The homepage activity builds two loaders lazily. The content-image loader comes from ImageWorkerProvider(this, 1) and the avatar loader from ImageWorkerProvider(this, false). Both are read through the imageWorker field. On ImageWorker2 that field only mirrored imageFetcher, and it is being dropped along with worker, createImageFetcher and attach. ImageWorkerProvider probably follows the same pattern, but I still need to check that it exposes imageFetcher and no longer keeps the alias. I will read imageFetcher directly rather than keep aliases or add a getter. That leaves one name everywhere, and callers elsewhere are moving to it too.

The follow-up calls keep their current behaviour. setLoadingBitmap still receives null and setUseDefaultImages still receives false, so content images and avatars show no placeholder and no default images. Other renamed methods, such as setLoadingImage becoming setLoadingBitmap and loadImage becoming displayImage, need a sweep of the remaining callers. A build must compile cleanly, and the homepage should still load both images and avatars with no placeholder.